The view binding classes for our option rows, quick-chat panel, radio-option row and product-search empty state each look up their child views through a project helper, AppUtils.findViewByIdRecursive. Some of them also use a resource-ID class or a ViewBinding interface that differs from the standard AndroidX ones. They should use the standard AndroidX view binding lookup and the usual R.id references, so they behave like normal generated bindings and no longer depend on the local utility. Lookup order and the reported missing ID must not change.

Today OptionItemBinding2.bind walks a fixed chain of IDs: barrier_desc, bottomDivider, imageArrow, imageViewIcon, textViewOptionDesc and textViewOptionName. Each is fetched with AppUtils.findViewByIdRecursive(id, rootView), and the IDs come from id.belvotra.ui.R$id. The id variable always holds the last ID tried, so a failure names the first missing view. The barrier, divider and arrow are only checked for presence and are not kept. The root is cast to ConstraintLayout only after every lookup succeeds. The sibling bindings follow the same pattern. Three of them, ProductSearchNotFoundBinding, RadioOptionItemBinding and the one in the xmatchmaking module, also implement a bare viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding.

I plan to replace each lookup with ViewBindings.findChildViewById(rootView, id), which swaps the argument order. I will switch R$id to R.id from id.belvotra.ui and point the imports at androidx.viewbinding. I am choosing the AndroidX helper over keeping findViewByIdRecursive because it is what standard generated bindings use, and it lets these classes drop AppUtils. I still need to check whether findViewByIdRecursive searches exactly like findChildViewById, which walks the children of a ViewGroup root. If it differed, for example by also matching the root itself, a layout that relied on that could now fail. I also need to check whether AppUtils has other callers before anyone deletes it, and confirm that R.id in id.belvotra.ui defines all of these IDs. In the files that assign without casts, findChildViewById is generic, so those assignments still compile.

The error path, the ConstraintLayout cast and the lookup order stay untouched. A test should inflate each layout and bind it successfully. It should also remove each required view in turn and confirm that the exception names that ID. Finally, it should confirm that a root of the wrong type still throws ClassCastException after all lookups succeed.